The project is reorganising its packages. The saved-FQDN helper is moving into a utilities package, and the API model classes are moving into an api subpackage under models. Screens that still import the old locations stop compiling, so every consumer must be repointed to keep the app building.

This screen imports getSavedFqdn from the root talsadex_food package, and it imports LocalOrdenFood and SalesmanT from models. Those declarations are moving. The helper goes to talsadex_food.util, and the model classes go to models.api. Until the imports follow, this file won't resolve those symbols. A quicker alternative would be typealiases or re-exports left at the old paths. I'd rather not do that, because it keeps two names alive for the same thing. A clean compile is the check that nothing was missed.

The helper seems to change shape as well. In sibling waiter screens, context.getSavedFqdn() becomes getSavedFqdn(context), so it is probably now a plain function and not a Context extension. In this file the imports need editing. I still need to check its body for extension-style calls to getSavedFqdn and rewrite any I find. The other screens and components that import these models need the same import edits.